Two Base64 decode calls in ImageUtil pass a bare 0 as the flag. One has a comment explaining that 0 means the default flag, and the other has no explanation. Readers have to know Android's flag values to see that decoding matches how encodeToBase64 writes. Make the intent readable without changing behaviour.

The string-to-bitmap path decodes encodedImage with Base64.decode(encodedImage, 0) and then builds a bitmap, with or without the options o. It has a comment saying flag 0 is Base64.DEFAULT, the same flag encodeToBase64 uses. The other spot round-trips imageBitmap through encodeToBase64 and decode to measure byte counts before and after, and it passes 0 with no comment. The literal works, but it relies on readers knowing that DEFAULT equals 0. It also invites someone to "fix" one site and not the other.

I'll use the named constant Base64.DEFAULT at both call sites and cut the comment down so it no longer explains what the literal means. I won't add a shared helper, because two short calls don't justify one. Behaviour should be identical since the value is the same, so no new test is needed. An existing encode/decode round-trip test, if one exists, should keep passing. I should still check whether encodeToBase64 really writes with DEFAULT, so the comment stays true.